The photo backup repository is marked internal, yet the backup dialog's view model, a public class, takes it as a constructor parameter and has to be wired up from outside the module. The account manager and the Android permissions helper are also being moved to property-style access for the selected account, the autobackup account and the read-permission check, so the repository's old getter-style calls no longer match. The repository should be usable from other modules and read these values the new way, with its backup behaviour unchanged.

Right now PhotoBackupRepository is declared internal. It reads the backup account through accountManager.getAutobackupAccount(), compares it with accountManager.getSelectedAccount() in isSelectedAccountPhotoBackupAccount, and passes the selected account's id to autoUploadEnabler.enableAutoUpload when enablePhotoBackup finds auto upload off. In decideState, the paused branch builds PhotoBackupState.Paused with androidPermissions.isReadPermissionGranted(). BackupDialogViewModel is public and takes this repository in its constructor. A public constructor whose parameter type is internal probably won't compile, and it stops other modules from building the view model.

I'll drop the internal modifier so the class is public, rather than making the view model or its constructor internal, because the view model has to stay constructible from outside. Next, I'll switch the account and permission reads to properties: autobackupAccount, selectedAccount and isReadPermissionGranted. The account manager and permissions types are probably exposing these as properties now, and I should confirm that before relying on it. The logic stays the same. isSelectedAccountPhotoBackupAccount still returns false when no backup account is set, even if no account is selected either. Auto upload is still enabled only when it is currently off, so an existing backup account is kept, and startOrStopAutoUpload(true) still runs in every case.

The same accessor rename has to reach the other callers: BackupDialogViewModel, its account-flow helpers, SmartDriveViewModel and DeveloperActions. The developer-preference edits in DeveloperActions need their own look. Tests should check three things. isSelectedAccountPhotoBackupAccount must return false with no backup account and true only when the selected and backup accounts are equal. enablePhotoBackup must skip enableAutoUpload when auto upload is already on. The paused state must carry the current read-permission flag.